Several small bugs in the home profile data. A place with no address crashes when it is picked. A profile that replies to neither texts nor calls gets a notification title of "Calls". Distances near and above a mile show the wrong unit, or a mile count rounded down. Long profile names are cut to 24 characters, although 25 are allowed. A zero-length window at the end of an hour, such as 10:59 to 10:59, ends on an invalid minute and does not roll into the next hour. A copy helper also never frees its parcel. Each of these shows wrong data to users or risks a crash.

Going through the profile class, I see several independent defects. When a place is selected, mPlaceAddress comes from input.getAddress().toString() with no null check. A place without an address therefore throws, so I store an empty string in that case. getNotificationTitleString only considers texts and calls, and anything that is neither falls through to "Calls". A profile with both off is probably triggered by app notifications, so "Apps" is the honest label there. The copy helper writes into a parcel, reads a new HomeGroupData back with CREATOR, and never recycles the parcel. It is probably taken from the pool, so I recycle it right after createFromParcel.

The distance string has two bugs. The check for "yards" compares the raw distance against 1760 instead of inYards, so the cut-off lands at the wrong point. Then inYards / 1760 is long integer division, so Math.round gets an already-truncated value and never rounds up: about 1.6 miles reads as "1 mile". Comparing inYards and dividing by 1760.0 fixes both. The "1 mile" versus plural branch stays as it is.

fixNameAndTime trims names longer than 25 characters to substring(0, 24), which is one short of the limit the check itself uses. I cut to 25 and correct the doc comment to match. The zero-length-window fix adds two minutes without carrying, so 10:59 becomes minute 61. I compute the new minute, add minute / 60 to the hour modulo 24, and keep minute % 60. That also makes 23:59 end at 00:01. I want to keep this simple arithmetic rather than pull in a calendar type, since the fields are plain hour and minute ints. HomeDataProvider has the same truncation and the same two-minute bump written inline, so it needs the identical fix. Otherwise the two paths disagree.

Tests should cover a 26-character name kept at 25 characters and a 25-character name left alone. They should also cover 10:30 to 10:32, 10:59 to 11:01, and 23:59 to 00:01. For distance, they should check a value just under 1760 yards showing yards and something near 1.6 miles showing "2 miles". They should also check the "Apps" title when both replies are off, and a place with a null address not throwing.